The compose lambdas in the activation screen, and in other screens, still get the composer and the changed-flags helper from the in-house app.sync2 package. They should use the standard Compose runtime instead, so that every composable call site works against one composer implementation.

ComposeActionsLambda.invoke reads the int argument and discards it. It then calls ScreenComposables.ActivationStartContent with the captured title, amount, enabled flag and callbacks, casting the composer to app.sync2.Composer. The flags it passes come from ComposeHelpers.updateChangedFlags(this.changedFlags | 1), so bit 0 is forced on first. The composables these lambdas call probably now expect androidx.compose.runtime.Composer, so the old cast and helper no longer line up. Because of that I am swapping the imports rather than wrapping or adapting the old types.

I am not touching the invocation logic. It still ORs in 1 and returns Unit.INSTANCE. Only the Composer type and the source of updateChangedFlags, which now comes from RecomposeScopeImplKt, change. The same swap is needed in the sibling lambdas, for example ComposeLabelLambda, the checkbox invokers and the cashback lambdas. Where those cast to ComposerImpl or compare against ComposerEmpty, they need the runtime's equivalents. In ContentLambda, the argument order passed to shouldExecute also needs care. A test should pin down that the flags reaching ActivationStartContent still have bit 0 set, and that the same composer instance is passed through.